The lesson row delegate in the list screens still refers to its click callback type, its null checks, its binding root and its Hilt entry-point lookup through short, unclear names like wc1, da1, ud1, y71 and binding.a(). The surrounding activities now build their adapters with this delegate and hand it ordinary Kotlin Function1/Unit callbacks, so the delegate has to accept those. It should use the standard Kotlin, Hilt and ViewBinding APIs, so that it compiles against its callers and reads clearly. Row behaviour must stay as it is.

Today LessonDelegate keeps its click handler as a wc1<? super ListItemWithIconUiModel<T>, da1> field and takes the same type in its constructor. attachListeners checks its arguments with ud1.e and ud1.d. It reads the root through binding.a() into a ViewGroup and gets the LessonEntryPoint via y71.a(context, LessonEntryPoint.class). From that entry point it stores themeHelper and drawableHelper. bindData uses the same ud1 calls and binding.a(), and inflateBinding uses the same ud1 calls. Only the names are unclear. The work itself is sound: resolve a colour, build a drawable, set the name, toggle the "unused" icon and wire the click.

The need comes from the callers. The type list and lesson list activities now create LessonDelegate with their ItemClickCallback / ItemClick classes. Those are kotlin.jvm.internal.Lambda subclasses implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit. A constructor typed on wc1 and da1 will not accept them. So the parameter and field become Function1<? super ListItemWithIconUiModel<T>, Unit>, and the local clickLister in attachListeners takes the same type. While I'm here, I'll point the other references at the real APIs so the class is consistent. ud1.e becomes Intrinsics.checkNotNullParameter, and ud1.d becomes Intrinsics.checkNotNullExpressionValue. The y71.a lookup becomes EntryPointAccessors.fromApplication, which I take to be the application-scope lookup it stands for. binding.a() becomes binding.getRoot().

I'm doing a straight one-for-one replacement rather than restructuring, for example moving the helper lookup into bindData or injecting the helpers through the constructor. The comment in attachListeners says bindData depends on the helpers being set first, and the activities construct the delegate with only a callback. Changing either would widen the change beyond what the callers need. I keep every message string passed to the null checks exactly as it is, including the truncated "EntryPointAccessors.from…temContainer::class.java)" and "ItemLessonBinding.inflat…" texts, so failure messages do not shift. The root local becomes a View instead of a ViewGroup, because getRoot() on a view binding returns a View. Only getContext() is called on it, so nothing else depends on the narrower type.

The edge cases stay as they are. When onItemClick is null, no listener is attached. A null data.getColor() still falls back to themeHelper.getDefaultColor; otherwise getItemColor is used. The type edit screen now calls these same two ThemeHelper names, which suggests they are the right ones. The unused icon still gets 0 (VISIBLE) or 8 (GONE). The helpers are still assigned only in attachListeners, so calling bindData before it would still fail on a null themeHelper. I'm not touching that ordering.

Beyond this file, the kotlin and Hilt imports need to be present, and the two list activities must import LessonDelegate in place of ListItemWithIconDelegate. Any remaining users of wc1, da1, ud1 or y71 elsewhere probably need the same treatment and still need a look. LessonItemBinding must expose getRoot(), which a generated view binding should.

A test should construct the delegate with a plain Function1 and inflate a binding. After attachListeners, it should check that a click on the root calls the callback with the bound item, and that nothing is attached when the callback is null. For bindData it should pin down three things: the name text is set, the unused icon is VISIBLE for an unused lesson and GONE otherwise, and a null colour uses the default-colour path while a set colour goes through getItemColor. It should also confirm that a null argument still fails with the parameter name in the message.